Our gallery, editor and save-screen event logging calls `eventForGalleryAndEditor` through `com.chartboost.sdk.impl.w1`, an internal class of a third-party ad SDK. That couples our analytics to SDK internals, which can move or vanish on any SDK update and break the build. Logging should go through the project's own common utilities, with the same event names and arguments.

In the multi-fit gallery observer, after the interstitial either shows or fails/dismisses, both callbacks call `w1.eventForGalleryAndEditor("gallery_multi_fit", "next", false)` and then `gallery.openEditor()`. The only reason `w1` is imported is this helper, and so the file depends on a class in the SDK's `impl` package, which is unclear to rely on. Other call sites do the same, for back-press logging, the enhancer fragments (which also pull `getProScreen` from there) and the save-and-share clicks. All of them need to move together, otherwise the SDK import stays alive somewhere.

I mean to import `eventForGalleryAndEditor` from `com.project.common.utils` and call it as a top-level function. Keeping a local wrapper object named `w1` would lower the churn, but it would keep the odd name around. The arguments and the order of calls stay as they are, so logging still comes before `openEditor()` in both callbacks. A check should confirm that no `com.chartboost.sdk.impl` imports remain and that the "next" event still fires once on each ad path.